The ad setup in this landscape single-frame screen hard-codes its InMobi placement IDs and banner dimensions as bare numbers. The top and bottom banners each repeat the banner placement ID, and the interstitial and video interstitial each carry their own inline ID. The 320×50 banner size is typed out in both layout helpers. Changing a placement or banner size means finding and editing literals scattered across this screen and several others, and it is easy to miss one. The screen should take these values from the app's shared definitions so every screen stays consistent from one source.

Right now `setupInmobiBannerAd_top` and `setupInmobiBannerAd_bottomp` each declare a local `placement_id_banner = 1522459005926L` before constructing their `InMobiBanner`. `setupInMobiInterstitial` builds its `InMobiInterstitial` with a local `1521755875990L`, and `setupInMobiVideo` uses a local `1524163179553L`. The two layout helpers, `setBannerLayoutParams` and `setBannerLayoutParams_bottom`, pass literal 320 and 50 into `toPixelUnits` and `toPixelUnits_bottom` before the screen-size switch adjusts things for larger layouts. None of these numbers is specific to this activity. The same banner ID and the same 320×50 size appear in ShareBarActivity, CategoryFragmentResource and TrendingFragment, and PrismaActivity repeats the interstitial ID. That duplication is the root of the problem.

I'm going to point every placement at named constants on the `PlacementId` type in the Interface package. The banners will use `YOUR_PLACEMENT_ID`, the interstitial `YOUR_FULL_PLACEMENT_ID`, and the video `YOUR_VIDEO_PLACEMENT_ID`. The sizes will come from `Constants`. One option would be to hoist the values into private static finals on this activity. That would tidy this file but leave the same numbers copied across the other screens, which is the actual maintenance risk. Since `Constants` already exists in the Interface package and documents `BANNER_WIDTH`/`BANNER_HEIGHT` as the 320×50 slot size, reusing it is the natural choice. I'll widen its doc comment to say the values also drive the banner layout size.

For the bottom banner I'll use the `BANNER_WIDTH_B`/`BANNER_HEIGHT_B` pair rather than the top pair. That keeps the bottom sizing independently adjustable, which matches how ShareBarActivity treats its bottom banner. I still need to check what values that pair holds. If it isn't 320×50, the bottom banner on phone-sized screens will change size in this activity, and that should be a deliberate decision rather than a side effect. The large-screen branches of the switch keep whatever they do now, since I'm only replacing the base width and height.

There are a few things to watch. The `InMobiBanner` and `InMobiInterstitial` constructors take a `long` placement ID, so the `PlacementId` fields have to be `long`. The video interstitial must keep a placement distinct from the regular interstitial. Collapsing them onto one constant would quietly send video requests to the wrong slot, so each maps to its own name. I also need to confirm that the values behind the `PlacementId` names match the IDs this screen uses today, or ad delivery changes without anyone noticing. The interstitial comments about being rebuilt on every call from onCreate, a successful fetch and the waterfall stay accurate, because the construction flow doesn't change.

Beyond this file, the same substitution belongs in ShareBarActivity, CategoryFragmentResource, TrendingFragment and PrismaActivity, with the matching imports. This activity needs imports for `Constants` and `PlacementId`. The now-unused local variables disappear along with the literals. ShareBarActivity's separate 468×60 and 468×68 large-screen sizes are a different concern and can stay as they are for now.

A test should pin the mapping rather than the raw numbers. The top and bottom banners should be built with the banner placement, the interstitial with the full-screen placement, and the video with the video placement. The interstitial and video placements should differ. For layout, the width and height set by `setBannerLayoutParams` on a normal-size configuration should equal the pixel conversion of `Constants.BANNER_WIDTH`/`BANNER_HEIGHT`. The bottom helper should likewise match the `_B` pair, so that any later change to those constants shows up in one place.